When the game cannot reach its server, the connection error does not stay in view on the level grid, so the player gets no clear sign of why nothing works. The error should show over the grid whenever a new session fails to connect, and a test should keep that behaviour from slipping back.

Today `startSession` connects first and calls `Game.showMessage` on an `IOException`, and only then shows `LevelSelectScreen`. Opening the grid after the message is probably what pushes the error out of sight. I am moving the grid's `show()` ahead of the connect, so the error is the last thing raised and sits on top of the grid. `Network.disconnect` also clears `Game.currentScreen`, so a dropped link sends the game loop back into its new-session path, which probably calls `startSession` again. That means the unreachable-server case is reached through ordinary reconnects too, not only at startup.

The test in `PoohTest` needs an address where nothing listens. I bind a `ServerSocket` on port 0, point `pooh.server` at that port and close the socket. Then I clear `Game.dialog`, disconnect, and step twice; the second frame checks that the error survives. I restore the old address before the assertions so that a failing assert does not leak the bad address into later tests. The test asserts that `LevelSelectScreen.instance` is current and `Game.dialog` is set. To clean up, it clears the dialog, disconnects, steps once more and lets `server.accept()` take the reconnect, so the emulated server is left in a normal state. I also drop the "S1:" prefix from the existing doc comment, in line with the other test classes.